The setters on the buscador component and its related classes use meaningless parameter names such as obj, v, vr, e, t, cs and cw. Someone reading the code or the IDE hints cannot tell what a setter expects without looking at the field it assigns. Each setter's parameter should be named after the property it sets, so the code reads clearly and static-analysis naming rules stop flagging it. Behaviour must stay exactly the same.

In UIBuscador, every setter (setEsquema, setTabla, setCampos, setClausulaWhere, setTituloCampos, setCamposRetorno, setIdComponentesRetorno, setValorRetorno) only assigns its argument to the matching underscore-prefixed field. The parameter names are obj, v or vr, which carry no meaning. The same pattern shows up in JavatoBuscadorBean (e, t, cs, cw, v) and in both Exportar and ExportarTag (obj). I plan to rename each parameter after its property, so setTabla takes tabla, setClausulaWhere takes clausulaWhere even though the field is _cWhere, and so on. Because the fields keep their underscore prefix, no new name shadows a field, and the existing "this." qualifiers can stay as they are without ambiguity.

One exception is setFor. A parameter called for would not compile because for is a keyword, so in Exportar and ExportarTag I use forId. Java does not store parameter names in method signatures, and JSF property binding uses only the setter name and type, so tag attributes, EL expressions and any callers elsewhere in the project should be unaffected. I am leaving field names, method names and the spacing quirks like "_valorRetorno =" alone to keep the change narrow. Since nothing changes at runtime, I don't need a new test. A clean compile and the existing tests should be enough, though a simple set-then-get round trip on a few properties would confirm it.